In the legal-nature (natura giuridica) list model, clearing the selection or setting a value that is one of the list's own display strings makes the model fail. Instead of falling back to the "not entered" legal nature or keeping the current index, it throws. A cleared selection or a value chosen from the list should be accepted without error.

When a selection is applied, NatGiurModel takes the first two characters of selectedObject as the legal-nature code. If selectedObject is null, as it is when the selection is cleared, the substring call throws. In the value-setting path, indiceReale is always set by running Integer.parseInt on s. That works for a bare numeric code, but a full list entry such as a code followed by a description is not an integer, so the parse throws.

For the null case I fall back to NAT_GIUR_NON_INSERITA, the "not entered" code, so the rest of the index lookup runs as it normally does. For the value case I parse s only when it is not one of the objects. When s is a list entry, indiceReale keeps its current value. I assume the selection logic nearby already tracks the entry, and that still needs checking. I prefer these narrow guards to a blanket catch, because a catch would also hide a code that really is malformed.

Tests should cover three things: clearing the selection with null, setting an existing list string, which must not throw and must leave indiceReale unchanged, and setting a numeric code such as "07", which should still normalise to "7".